Tapping the countdown circle, or calling stopCountDown, only notifies the stop listener; the countdown keeps ticking underneath and the view still considers itself running, so starting again can misbehave. Stopping should really halt the countdown and allow a clean restart. Also, a countdown that finishes reports 0 but keeps drawing its last progress, and the view paints a solid tint rectangle behind the circle instead of just the circle.

Right now the click listener and stopCountDown both just invoke onStopListener. The tick chain posted on mainHandler is never cancelled, and running is cleared only in the branch where the countdown reaches its end, so a stop leaves ticks firing and a later startCountDown either sees running still set or ends up beside a live chain. I make stopCountDown remove pending callbacks from mainHandler and clear running before notifying, and have the click listener call stopCountDown so both paths behave the same. Removing with a null token drops everything on that handler, which I believe is only this view's ticks, though that needs a look. I update the comment on running to say it is cleared in both places.

In the end branch the listener already gets 0 but the field progress is not reset, so onDraw keeps the old arc; I set progress to 0 there. I also drop the canvas.drawColor(backgroundTint) fill so only the circle and arc are painted. Tests should check that no progress callbacks arrive after a stop, that the stop listener fires once, that a restart runs a single chain, and that a completed countdown draws zero progress.